When a user opens a post, taps the reply button, writes a reply and sends it, the post screen they return to does not refresh its replies. The new reply stays hidden until the screen is reopened. After sending, returning should reload the post's reply list.

Today MessageInfoActivity opens ReplyMessageActivity from the btn_subminting click with plain startActivity, so no result comes back. Its onActivityResult reloads only when data is non-null and resultCode is RESULT_OK, and that never fires for this path. To fix it I start the reply screen with startActivityForResult and request code 18. The comment I'm adding says the reply screen answers a sent reply with result code 18, so the check becomes resultCode == 18 with data non-null. I still need to confirm ReplyMessageActivity actually calls setResult(18, intent) with a non-null intent. I also need to check whether any other caller relied on the RESULT_OK path before narrowing the condition.

The test opens a post and taps btn_subminting to reach the reply screen. It types into etContent, stubs createBbsReply to return "OK", taps tvSubmit and lets things settle. Then it records the count of getBbsReplyList calls, returns to the post screen and asserts that exactly one more getBbsReplyList call happened. That pins down that the reload comes from the returned result, not from earlier loads.